Spinners in the common widget library drop some user input. On a date spinner that steps by the hour (or any unit within a day), the up arrow does nothing: the value stays at 12:00 instead of going to 13:00. On a number spinner, typing a digit over the selected text does not update the spinner's value right away. Both spinners should take the new value.

CommonSpinnerDateModel decides whether a new value differs from the current one by comparing a list of calendar fields. The four-argument constructor always passes getDefaultDateFields(), which probably covers only the date parts. When calendarField is HOUR_OF_DAY, getNextValue gives a time one hour later on the same day. setValue then sees the same date and treats the step as no change, so the value stays put. My fix is to choose the compared fields by calendarField. If it is AM_PM or higher in Calendar's numbering, the model also compares hour, minute, second and millisecond. Below that, it keeps the default date fields. I am not dropping the field comparison altogether, because day-stepping spinners probably rely on ignoring the time of day. I will document the rule on the constructor.

The test adds a case to the existing step test. It builds a model at 12:00 on 1 January 2024, steps by HOUR_OF_DAY, and expects 13. For number spinners, a new test frames a CommonSpinner with a 0–10 model at 5. It selects all the field text, dispatches a KEY_TYPED '7', and expects getValue() to return 7 right away on the EDT. That means typed text must commit as the user types. I still need to check how the editor's formatter commits, and I need the KeyEvent import.